Several analytics test classes each carry the same copied setup. Each installs an `AnalyticsClient` that records sent events, and each clears the current screen afterward. I want that recording and cleanup shared so every analytics test gets it the same way. Then new tests can't forget the cleanup or drift apart.

Right now `UserStatusAnalyticsTest` keeps its own `sent` list. In a `@Before` method it calls `AnalyticsContext.setClient` with an anonymous `AnalyticsClient` that appends each logged data map to that list. In `@After` it calls `AnalyticsContext.clearCurrentScreen()`. `ResumeListAnalyticsTest` and `RecommendedListPositionLoggerTest` repeat this block almost word for word. I could move it into an abstract base test class, but that uses up the single superclass slot. A JUnit `ExternalResource` rule composes better. So I'll put a small `SentAnalytics` rule in the `analytics` test package. It sets the client in `before()`, clears the current screen in `after()`, and exposes `sent`.

In each test class I'll declare the rule with `@get:Rule`, because JUnit 4 needs a public field or getter. I'll keep a `sent` getter that delegates to the rule so the test bodies stay unchanged. The now-unused imports go away. `ResumeListAnalyticsTest` still imports `AnalyticsContext`, so it keeps that import. Every list is created fresh per test instance, as before, so results shouldn't leak between tests. The existing assertions should pass exactly as they do now.